When the parent app finds a newer version, it starts downloading the APK right away without asking. It should first show a dialog with the new version, its release notes, and "升级"/"取消" buttons. Nothing should download until the user taps upgrade.

Right now the update check in the main screen seems to download the offered APK as soon as the server reports a newer version. The current test only waits about three seconds and then expects a non-empty APK file plus a notification. Fetching a large file without consent wastes data and surprises the user. The check should instead open an AlertDialog titled with the version ("发现新版v1.0.1"), with the changelog as the message and positive/negative buttons. The existing download-and-notify path should run only from the positive button. Cancel should just dismiss the dialog. The production code that builds the dialog still needs wiring, and the check itself stays as it is.

The test should wait for the latest ShadowAlertDialog to be showing and check that its decor view holds the title, the release notes, and both button labels. It should also assert that no APK file exists before any click, so an eager download fails the test. Then it clicks BUTTON_POSITIVE and waits for the file and the notification as before. A cancel-path test would probably be worth adding as well.